The response parsing in the football follow model uses generic, misleading local names: the result list is called `empty` even though it is filled, and the per-entry object and its nested array are named after the JSON accessor calls. This makes the parsing hard to read and review. The locals should describe what they hold, and behaviour must not change.

Today the callback reads the "data" array from the response. For each entry it takes the "lists" array, falling back to an empty JSONArray when it is missing, and collects each element as a raw JSONArray. It then builds a FootballFollowGroup from the entry's "date" string and that list. The accumulator is named `empty`, which suggests the result is always empty, and `optJSONObject` and `optJSONArray` shadow the names of the JSON methods being called. I will rename them to `groups`, `groupJson` and `matchArrays`. The same cleanup is probably happening in sibling model classes, where names like `response1` become `body`.

This is a pure rename. The null check on jsonArray, the empty fallback for "lists", the server ordering and the single onResponse call all stay as they are. That includes the case where data is absent and an empty list is still delivered. A null entry inside "data" would still throw on groupJson, same as before, and I will leave it alone. A test should check that an absent "data" gives an empty list, and that a missing "lists" gives a group with an empty list.